The buffer helpers that wrap a short[] or float[] in a new buffer produce buffers larger than the input, so their remaining count doesn't match the data and trailing zeros follow it. Also, toFloat with a nonzero input offset reads past the end of the source array. Both should respect the actual data length.

The array-wrapping helpers ask the count-taking overloads for data.length * 2 shorts and data.length * 4 floats. That looks like a byte size. The overloads are probably already in element units, since put fills only the first data.length slots. After rewind, the limit is the full capacity, so the buffer reports two or four times too many elements, and the extra ones are zero. Anything uploading by remaining() gets garbage. I'll pass data.length straight through rather than convert units. It's worth confirming those overloads really take element counts. The short[] variant is oddly named newFloatBuffer, but I'm leaving its name alone.

toFloat loops over in.length iterations but indexes in[i + inOffset], so any positive inOffset overruns the array. I'm bounding the loop by in.length - inOffset. If inOffset is zero, behaviour stays the same. If inOffset equals or exceeds in.length, the loop copies nothing. The doc comment's out-size requirement becomes conservative but stays valid. Tests should check that remaining() equals the input length for both wrappers. They should also show that toFloat with an offset copies exactly the tail and throws nothing.